The home screen view model no longer fits the code around it. It still asks the user view model for login state in the old way. It expects vendor-request errors to arrive as the old API exception type. It reads a product's out-of-stock state as a plain property. Other view models have already moved to the newer user, error and product APIs, so the home screen needs to match them. Its behaviour should stay the same. Favorites, recommended vendors and active orders load only for logged-in users, and vendor errors still reach the screen.

Today HomeViewModel gates three features on UserViewModel.getUserDataState(). Favorites also need isFavoriteGroupsEnabled from the API configuration, and recommended vendors need isRecommendedEnabled. Active orders are requested only when that check is true. If the gate fails, favorites and recommended get Resource.error(ApiException2("")) and active orders make no request. The question each gate asks is really whether the user is logged in, so I'll call UserViewModel.isLoggedIn() directly. I won't keep an alias for getUserDataState(). The nearby comments still mention getUserDataState(), so they probably deserve a look as well.

postVendorsError currently takes an ApiException2? and wraps it in a new ApiException2 for the LiveData. Repository results now appear to carry a ResourceException; VendorsViewModel reads result.error?.statusCode and passes result.error to getErrorMessage. So the parameter becomes ResourceException? and I import that type. Changing the parameter type is better than converting at each call site. I still need to check that every field the body reads from the error also exists on ResourceException, and that every caller passes the result's error unchanged. The null case has to keep working, because the parameter stays nullable. Product.isOutOfStock is now a function, so the product slider filter calls it. The distinctBy on id and the vendor-match and open checks around it stay as they are.

Tests should pin down the gates. When logged out, favorites and recommended post an error and active orders make no request. When logged in, each configuration flag still decides its section on its own. A vendor failure, including one with a null error, should post an error Resource. The product slider should still drop duplicate ids, keeping the first. It should also still drop a product that has no matching vendor outside grocery groups.